The authentication chooser screen logs its Sign In and Sign Up navigation events through a static call on the Splunk logger, while other screens use an injected logger instance. These events should go through the same injected logger, so they are recorded and testable like everywhere else.

Right now `logIn()` and `register()` call `SplunkEventLogger.logEvent` directly on the type before starting `LogInActivity` or `SignUpActivity` and finishing. Elsewhere, `SplunkEventLogger` is an `@Inject lateinit var` dependency, so it is an instance supplied by the graph. The static call probably either doesn't resolve or skips whatever configuration the injected instance carries. I'll call `logEvent` on an injected `splunkEventLogger` field in this activity. That field name matches the one I'm standardising in `LEDSettingsActivity` (from `eventLogger`) and `AccountFragment` (from `splunk`). I prefer this to keeping a static entry point because one injected instance is easier to replace in tests.

This activity needs its own injected field, and the component needs an inject call for it. That call must run before the click handlers can fire, so `onCreate` needs a look. The component may also need an `inject` overload for this activity. A test should click each button and check that the mocked logger receives `NavigationSignIn` or `NavigationSignUp`, that the right activity starts, and that the chooser finishes.